The app-wide event type, the one carrying a code and a payload, has a name that is easily confused with the network and quote event types. Subscribers across fragments and presenters should use a clearly distinct app-event type, so each handler's event kind is obvious and consistent.

This fragment subclasses BaseQueryFragment1 and overrides onEvent with the common app-level MessageEvent, calling super first. Per the comment in the method, after a reconnect it re-queries positions only while visible and resumed. The app-level event class is being renamed to AppEvent, and the base-package network event takes over the MessageEvent name elsewhere. So the import and the override parameter here must switch to AppEvent. Otherwise @Override no longer matches the base class method, and the build fails. I rename rather than wrap or subclass, because a plain rename keeps the EventBus dispatch by parameter type unambiguous.

The body needs no logic change here. I keep the reconnect guard as it is. Other subscribers (BaseLazyFragment, the presenters and the sibling exercise fragments) need the same switch, and I still need to check any remaining uses of the old accessors. A test should check that a code-3 reconnect event still reaches this fragment, and that it triggers a position query only when the fragment is visible and resumed.